When leaving the product upload screen, it closes at once and throws away the chosen photos. The "are you sure?" exit dialog is built but never shown. Leaving should first ask for confirmation. The photos should be discarded and the screen closed only when the user confirms, so an accidental back press does not lose work.

The exit method builds the `LoadingDialog` with its confirm listener and sets its content view. Then, instead of showing it, it calls `resetCache()` and `finish()` directly. The dialog is never displayed, and the shared image lists are emptied no matter what the user wants. I'll have the method end with `exitDialog.show()` and move the `resetCache()` call, with its comment, into the confirm button's click handler, just before `finish()`. That way the cache is cleared only on the confirmed path. I'd rather not clear it in `onDestroy`, because the successful-upload path in `UploadResultCallback` already calls `resetCache()` itself before finishing. A test should check three things: exiting shows the dialog, dismissing it leaves the activity open with its photos, and confirming empties the lists and finishes.

Separately, several listeners and tasks now live in their own classes in this package. `PickPhotoClickListener` and `ErrorViewClickListener` need the enclosing activity of a `PhotoPopupWindow` or `ProductImageAdapter`, but `MyProductUploadActivity.this` is unreachable from outside. So I'll give both inner classes an `activity` field that holds the outer instance.